When a stock's existing note is opened for editing, the delete button stays hidden even though a saved memo has just been loaded. Users cannot delete the note they are looking at. Once the memo is loaded, the delete button should show whenever there is a memo to delete.

In onMemoLoaded, MemoLoadListener clears fragment.request and calls fragment.setState(IDLE) before it assigns fragment.memo from the first result and fills editMemo. The doc comment says this order is on purpose: the delete button's visibility then reflects the old memo value. But setState is probably where the fragment decides whether the delete button shows, and at that moment memo is still null on a fresh load. So the button stays hidden for a note that plainly exists. The fix is to assign memo and set the text first, then move to IDLE. I also update the comment so it says the button now reflects the loaded memo.

I considered toggling the button by hand after the assignment. That would duplicate whatever logic setState already applies, so reordering is the smaller change. An empty or null result still leaves memo untouched, which keeps the create-on-submit path. The test reopens the note menu and asserts that deleteButton is shown once editMemo appears.